Three test classes each spell out the same first-start key sequence to reach the main menu, and the copies have already drifted in what they wait for. Every test should reach the main menu the same way, from one shared walk-through with one correct set of waits.

PlayTest keeps a private toMainMenu(soundKey): start, wait for scene 16, left soft, wait for scene 9 with the title scene's "screens" loaded, left soft, wait for scene 11, answer "Enable sound?" with the given key, wait for scene 10, press '5' twice, wait for scene 3. ChallengeTest.cheatOn and StartTest repeat it by hand. StartTest waits for scene 9 without checking "screens", and cheatOn never waits for scene 3 before calling playRound, so both can act before the game is ready.

I am moving the PlayTest version, unchanged, into Phone as a package-level static next to start and restart. A base class is the other option, but the tests already call Phone helpers, so this fits. The sound key stays a parameter because the tests differ there: StartTest, pauseMenu and musicKey pass LEFT_SOFT, the rest RIGHT_SOFT. Each caller switches to Phone.toMainMenu. StartTest should still confirm that menuIndex reads 0 on arrival.